Two media tests break because the article screen no longer keeps its body in the RecyclerView they look up. The content now lives in a different RecyclerView, and it probably also holds comments after the article items. The tests need to find the right view. Scrolling to the last adapter position may now land among the comments instead of the end of the article body, where the social embed and the "Leggi altro su" tag section sit. The tests should scroll to the end of the article content itself.

In MediaTest, two tests fetch the article body with findViewById(AppResources.id.recycler). After the first test waits for more than 10 adapter items, they call scrollToPosition on getItemCount() - 1. One test then expects the social web view with the Instagram embed. The other taps "Leggi altro su" and expects "Segui" and the "Pescheria" tag. Both rely on the last adapter position being the end of the article. The body now sits in the RecyclerView with id comments_recycler. The adapter there is probably a RecyclerContentAdapter that puts comment rows after the article items, so getItemCount() no longer marks the article's last block.

I will look the body up by comments_recycler and cast its adapter to RecyclerContentAdapter. I will scroll to items.size() - 1, since that list appears to hold only the article items, so the last index is the final content block. Keeping getItemCount() would scroll to the bottom of the comments. The social embed and tag views could then be recycled away, and the lookups would fail or go flaky. I am not adding a new accessor just for the tests, because the field looks reachable from the test already.

The wait on getItemCount() > 10 in the first test stays as it is, and it still guards against a null adapter. The second test does no such wait before casting, so items must already be filled by then, as the earlier tap suggests. The tests should prove that after this scroll the social web view loads the expected caption. They should also prove that the tag row shows "Segui" and leads to ChannelActivity.